BaseFragment gives the same two string values two names each. recordResult and recordDuration are backing fields, and baseDir and storageBaseDir are pass-through accessors over them. ColorSettings has a redundant colorHex alias, and activeRecording is an alias too. Readers cannot tell which name is canonical. Collapse each to one clear name and keep behaviour the same.

Right now BaseFragment stores two nullable strings in recordResult and recordDuration. baseDir and storageBaseDir only read and write those same fields. The names suggest a recording result and a duration, but the values are probably directory paths. I'm keeping baseDir and storageBaseDir as plain nullable properties defaulting to null, and dropping the record* pair. Keeping the record* names and dropping the directory names would leave the misleading names in place. The same reasoning applies to ColorSettings.colorHex, which only returns backgroundColor, and to activeRecording, which only returns colorSettings.

Callers need updating. In the horizontal fragment, showShareDialog and viewModel.saveRecording pass baseDir and storageBaseDir where they used recordResult and recordDuration. They keep the same positions, so the values are identical. The vertical fragment's bindViews reads colorSettings and backgroundColor directly. Anything else that uses the removed names still needs a look. A test should check that the share and save calls receive the values in the same argument slots, and that the background tint still comes from the llRecordBackground preference.